The list adapters that render collection rows, here and in the add-dishes list, name their view holder `holder1`. Then, inside the row click handler, they copy it into a second local called `holder` just to use it. Two names for one object make the binding code harder to read and suggest a second holder that does not exist. I'd like each adapter to use one plain name for its view holder throughout `getView`, including in the click handler. Rendering, selection toggling and click behaviour should stay exactly as they are.

Today `getView` declares a `final ViewHolder holder1`. It either builds it from a freshly inflated `collection_listview_item` view and stores it with `setTag`, or pulls it back out of a recycled view with `getTag`. It then uses `holder1` to show or hide `left_layout` depending on `flag`, to set the selected state of `collection_left_icon` from `getIsSelect()`, and to fill the two text views. Inside the anonymous `OnClickListener`, the first statement is `ViewHolder holder = holder1;`, and the rest of the handler works through that alias. The alias adds nothing. `holder1` is already final and can be captured directly, so the trailing "1" only hints at a second holder that never appears.

I'm renaming the variable to `holder` everywhere in the method and dropping the alias line. The click handler then refers to the captured outer `holder` directly. It is the same object the alias pointed at, so toggling `isSelect` between "0" and "1" and flipping the icon's selected state behave exactly as before. I considered keeping `holder1` and just deleting the alias. That would force edits to every use inside `onClick` and leave the odd name in place, so renaming the outer variable is the cleaner route. It also makes the handler's existing references read correctly with no changes.

The declaration has to stay `final`, or the anonymous class cannot capture it. Before removing the alias I should confirm the listener class has no member named `holder` that would shadow the local. Beyond that there are no behavioural edge cases. The `flag` checks, the non-clickable branch and the comment about stale listeners on recycled rows all stay as they are. The comment inside `onClick` only moves up a line where the alias used to be.

The add-dishes adapter has the same `holder1` pattern and the same alias in its click handler, so I'll give it the identical treatment. That keeps the two adapters consistent. Since nothing functional changes, a test only needs to pin down that binding still works. The text views should show `getWordsName()` and `getResultName()`. The icon's selected state should match `isSelect`. A click on an item with "0" should set it to "1" and select the icon, and any other value should go back to "0".